StartTest has an end-to-end test that walks the whole sign-up again: country, name, email, password. It then checks that the "how did you hear of the app" survey appears with the backend's answers, and that picking an answer leads to the welcome screen. The test is long and fragile. It relies on live survey content such as "Friends or family", registers a fresh account under a fixed email, and waits on many screen transitions. The test should be dropped so the suite keeps only steady sign-up coverage and stops failing for reasons outside the app.

The test `theNewAccountIsAskedHowTheyHeardOfTheAppAndAnAnswerLeadsToTheWelcome` starts from `signUpToTheLocationStep()`. It opens the country drop-down and picks the first row of the selection sheet's RecyclerView. It presses the location CTA, enters "Bea" as the name, and types "bea.signs.up@example.com" into the field found by the `textInputEditText` id. It sets "Secret123" as the password and submits. It then waits until `CollinsHowDidYouHearFragment`'s `surveyRecycler` has at least one item. It records the screen and asserts two texts: the `collins_onboarding_how_did_you_hear` string and the literal "Friends or family". Finally it clicks the Button inside the first answer and waits for `collins_onboarding_welcome_subtitle`.

Almost every step hangs on something outside the app's own code. The survey answers come from the backend, so the literal "Friends or family" ties the test to data the app does not own. The fixed email probably collides with an existing account after the first run, depending on how the backend treats repeat sign-ups; that still needs a look. Each `showFramesUntil` wait adds another place where a slow network turns into a failure. The early steps repeat ground that the test just above already covers, the one that signs Anna up and checks `encryptedUserId` through `signIn`.

I could soften the test rather than delete it. I could drop the "Friends or family" check and keep only the heading, or split the survey and welcome checks into their own test. Either way the test would still need a brand-new account and the same long chain of waits to reach the survey, so the brittleness would remain. The task asks for the test to be gone, and no app code changes with it, so I remove the whole method and leave the onboarding screens alone.

Because this is the only change, I need to check what it leaves behind in the same file. The private helpers `fragmentOf`, `viewOf`, `findText`, `text`, `record`, `showFrames`, `showFramesUntil` and `signUpToTheLocationStep` are probably still used by other tests. `fragmentOf` stays for certain, and I should confirm the rest so none becomes dead. Imports such as `TextView` and `Duration` may now be used elsewhere or not. I also need to look at whether anything else refers to the "how-did-you-hear-screen" or "welcome-screen" recordings, for example stored expectations that would now go stale.

No new test is needed. What matters is that `StartTest` still compiles without unused-import or unused-helper warnings turning into errors. The remaining sign-up test should still pass and still prove an account is made and can sign in. Coverage of the survey and welcome screens is lost at this level, and it would be better restored later with a test that does not depend on live backend answers.